The Product model builds its string lists (sports keys, categories, YouTube ids, picture URLs and 256-pixel thumbnail URLs) from Parse objects by casting what getList returns to List<String>. The same cast pattern appears in each place that reads these lists. The casts clutter the code and probably draw unchecked or redundant-cast warnings, which hide more useful ones in the build output. I want these reads to state the element type without a cast, and to keep exactly the same results: empty lists where they default today, and null passed through where it is today.

Several code paths in Product turn a Parse object into a Product: two callbacks that read po and parseObject, and a helper that reads poProduct. Each one reads a set of list fields with getList and casts the result to List<String>. Sports keys default to a new ArrayList when containsKey("sports") is false. YouTube ids default the same way when has("youtubeVideoIds") is false. Categories, pictureURLs and pictureThumbnail256URLs go to their setters as getList returns them, which a nearby comment says may be null.

The casts themselves are the trouble. getList is a generic method, so the caller can choose its element type. Casting its result instead tells the reader and the compiler less than naming the type, and it is probably what triggers the unchecked or redundant-cast warnings on these lines. In the ternaries the mismatch is clearer still. The other branch is a new ArrayList<String>, and the cast is there only to bring the getList branch to the same type.

I'll replace each cast with an explicit type witness, po.<String>getList(...), and the same form on parseObject and poProduct. I could instead drop the cast and let the target type drive inference, which already happens for availabilityCountryCodes. Inside a conditional expression, though, that depends on how the compiler types the ternary, and older source levels infer it poorly. The witness works the same in both positions and says plainly that these are string lists. A local @SuppressWarnings would silence the warning but keep the noise and give no more type information. I'll leave the availabilityCountryCodes read alone because it has no cast to remove.

Behaviour must not move at all. Because of erasure, neither the cast nor the witness checks element types at runtime, so a list that holds non-strings fails only where an element is used, exactly as before. The null cases stay the same. The containsKey and has guards and their ArrayList fallbacks are untouched, so missing sports or YouTube keys still give empty lists. Missing categories and picture lists still pass along whatever getList returns. The "sports" read appears three times with slightly different fallback forms (new ArrayList<String>() in the callbacks, new ArrayList<>() in the helper). The witness fits both forms, so I'll leave the fallbacks as written.

Nothing outside this file needs to change for this. The setters already take the lists they get today, since the cast results were already List<String>. If the same cast pattern shows up elsewhere in the project, it probably deserves the same treatment, but that still needs a look file by file.

A test should pin down the mapping rather than the syntax. Given a Parse object with sports, categories, youtubeVideoIds, pictureURLs and pictureThumbnail256URLs set to string lists, the Product should carry those same lists. Given an object without sports or youtubeVideoIds, the Product should hold empty lists for them, not null. Given an object without categories or the picture lists, those setters should receive whatever getList returns, with no substituted empty list. It is also worth running the build and checking that no new warnings replace the ones these casts produced.